The type-10 image slider section does not fill its horizontal carousel with the slider images. Each image the server sends should appear as its own card, in the order the server gives, so the slider renders reliably and scrolls through every image.

The S005SliderType10EpoxyModel binding sets up its texts with bindText. It has no helper that turns the section's ImageSliderItem list into carousel models. The binding probably already expects such a helper on the HorizontalCarousel. I'll add a private HorizontalCarousel extension next to the model. It maps each item to an S005SliderType10ItemEpoxyModel with an index-based id, "s005_slider_type10_item_$index", and hands the result to setModels. This follows the bindItems helper that MediaBlockType6EpoxyModel uses for its dashboard cells, so both carousels behave the same way.

The list can be null, so I'll use orEmpty. A missing or empty list then clears the carousel instead of crashing. ProgramDetailInfoCarousel does it differently: it returns early and keeps the previous state. I don't want that here, because a recycled view would keep showing old images. I still need to check that S005SliderType10 exposes its images as a nullable List<ImageSliderItem>, that the item epoxy model exists with that constructor, and where the binding calls the helper. A test should check that the models come out in server order with the expected ids, and that a null list leaves the carousel empty.